The editor's WebView calls are spread across several static bridge helpers that all wrap the same WebView, such as ScriptBridge, AppBridge, EditorBridge, LifecycleCoordinator and runJavaScript. Each call site imports a different one. Calls into the editor WebView should go through one consistent way of calling it on the view itself, so the code is easier to read and maintain.

Right now EditorLoadedAction, when the editor finishes loading, checks EdgelessEditorActivity.getPendingScript. If a script is queued, it passes the webView and the script to ScriptBridge.evaluate, then clears the pending script with setPendingScript(activity, null) so it cannot run twice. The behaviour is fine; the trouble is that this file reaches for ScriptBridge while sibling classes use AppBridge, EditorBridge or a free runJavaScript function for the same job. I want every site to call methods on the WebView itself, so here that becomes evaluateJs on the view found by R.id.webView, and the ScriptBridge import goes.

I keep the find-then-evaluate-then-clear order as it is, so the run-once guarantee still holds. The other action classes move to the matching WebView methods at the same time. Probably a few further files need the same treatment, and I still need to check that evaluateJs is visible from this package. A test should confirm that a pending script is evaluated exactly once and that nothing runs when none is queued.